FilesListActivity carries small redundancies that add noise without adding behaviour. One is a cast of findViewById's result to View. Another is a File rebuilt from currentFile's path just to open a stream for reading a video's duration. We want both tidied without changing what the screen does.

In initView, actionBar takes findViewById(R.id.actionBar) with an explicit (View) cast. That cast does nothing, because the field receives a View either way. Dropping it changes no behaviour, and the ImageButton and LinearLayout casts nearby stay as they are. In the duration branch for .mp4/.MP4/.mov/.MOV names, the code makes a new File from currentFile.getPath() and hands it to FileInputStream. currentFile is probably already a File, since getName and getPath are called on it. If so, passing it straight to the FileInputStream constructor opens the same path, and the extra local can go.

The try-with-resources block, setDataSource(fis.getFD()), prepare and getDuration all stay unchanged. The same File rebuild exists in MoblieFileActivity, and I am tidying it there the same way. A check should confirm that durations still show for those video names and that the action bar view still resolves.